The SDK cannot handle the end-user installation flow that controllers now support. That flow covers token registration, readiness checks, mobile and Wi-Fi network setup, saving networks, marking a device as installed, special-key update steps, radio info, device info and PIN status. None of these operations has a message code today, so the app cannot send these requests or identify their replies. Every installation step needs its own code, and the codes must stay within the two-byte header.

Message.Code maps each operation to the two-byte id sent first in the header. The last entries are SET_RADIO_CONFIG at 0xF21 and CLEAR_RADIO at 0xE0A. The doc comment names 0xF21 as the largest id. It also warns that fromId returns the first match in declaration order, so a repeated id would quietly resolve to the wrong operation.

The installation operations need codes of their own. I am putting them in the same enum, under an "END USER INSTALLATION" section, rather than in a separate enum, because the header decoding goes through one fromId. I number them consecutively from 0xF22 to 0xF36, so nothing collides with the existing ids. The largest, 0xF36, still fits the unsigned short the header uses, and I update the doc comment to name it. CLEAR_RADIO stops being the last constant, so its terminating semicolon becomes a comma.

Three of the new operations return the same shape as existing ones. Extended access point info, setting a command set message, and the installation-side radio info get the same payload classes as GET_ACCESS_POINT_INFO, SET_COMMAND and RADIO_INFO respectively, so ResponseMessage adds those case labels. The remaining new codes have no payload mapping yet. I still need to check what ResponseMessage does with an unmapped code. A test should round-trip every new code through fromId, assert that all ids in Code are distinct and no larger than 0xFFFF, and check that the three reused codes build the expected payload types.